In the followed-users list, tapping a user whose picture is only the default placeholder does nothing, while tapping elsewhere on the same row opens it. A tap on the placeholder should do what a tap on the row does. The contest lists behave the same way.

When the user has no real picture, the adapter binds `img_user` to the placeholder drawable and calls `setOnClickListener(null)`. On Android, setting a non-null listener also makes the view clickable. Clearing the listener with null does not undo that. So once a recycled holder has shown a user with a real image, the image view stays clickable with no listener. It then swallows the touch, and `holder.layout`'s listener never fires. The XML might also mark the view clickable, which still needs a look. Making the view non-clickable in both placeholder branches lets the touch fall through to the row. Rows with real images are unaffected, because setting their listener makes the view clickable again on rebind.

I could instead give the placeholder its own listener that repeats the row's action. That duplicates logic, so I prefer letting the row handle the tap. The same fix applies to `img_contest` in the contest adapters.

A test must dispatch real down and up events through the RecyclerView, not call `performClick`, because `performClick` would bypass the touch routing that causes the bug. It should check two things. A placeholder tap opens the row's target. A real-image tap still opens the full image.